The registration-card list test opens its screen with a bare hand-built intent. Real users reach 我的就诊卡 from the home tab's 更多服务. The test should open the screen the way that menu item does, so it checks the real entry point and not a made-up intent.

Right now RegistrationCardListActivityTest logs in as u1001 and builds RegistrationCardListActivity from a plain Intent aimed at the class. That intent carries none of the extras or flags the 更多服务 entry would set. If the menu item starts the screen with other data, or stops reaching it at all, the test still passes. The same gap shows up in the sibling tests for receipts, bills, favorites, doctors and asks, and those are moving to the MoreServices.open helper with the item's label. I'll do the same here with "我的就诊卡" so every screen is reached the same way.

The rest of the test stays as it is: the login, the wait for two card rows (adapter count minus headers and footers), and the later default, refresh and add steps. After the change, the Intent import may no longer be used in this file. I still need to check whether anything else here builds an intent before I drop it.